The sprite cache still asks the client to fetch missing sprites from the server by an old method name. The client's naming is being brought in line across the project, like the other renames going in now, and the cache has to follow so the project builds again. Sprites that are not in the local record store must still be requested from the server, and requested again after the existing wait, exactly as today.

SpriteCache has three places that look up a sprite. Each one reads the record named after the sprite id and decodes it with DefaultHandler.decodeImage. If that gives no image, it stores the current time in entry.size and calls Client.getInstance().requestSprite(spriteId). When an entry already exists with no image and more than 60000 ms have passed since entry.size, it resets the time and asks again. The only problem is the name of the client call. Client's method for sending this request is being renamed to sendItemIndex, probably with the same argument and the same effect. So every requestSprite call in this class would no longer resolve.

I will just swap the call name at all six call sites. The time stamping and the 60-second retry gate stay exactly as they are. So do the constants-based return values in the boolean lookup. I don't want a wrapper or alias kept under the old name. The rest of the rename pass, such as Clock.touchScreen, Texts and drawSpriteFrame, replaces names outright, and keeping two names for one request would make things unclear. I still need to check Client itself, and search the project for any other requestSprite callers.

The reply path does not change. DefaultHandler still receives messages of type Client.messageId(137) and sends Client.messageId(51) kind data to SpriteCache.cacheImage. A test should check three things for a sprite missing from the record store. The first lookup sends exactly one request. Lookups inside the 60000 ms window send none. A lookup after the window sends one more. Once the reply is cached, no further requests go out.